Many callbacks and composable lambdas return their "no result" value through a field called `R6.j_2.a`, whose name says nothing. In the editor's callback class, every branch of the switch returns it. So does every action and content lambda elsewhere, which makes the code harder to read and review. Anyone reading a branch has to look up that field to learn it is just Kotlin's Unit. These functions should return Kotlin's own `kotlin.Unit.INSTANCE` directly, so the intent is plain. Behaviour, side effects and branch order must stay exactly as they are.

Today `EditorCallbacks` implements `functions.Action0`, and its dispatch switches on a variant number. Case 0 requests storage permission. Case 1 closes the window. Case 2 restarts the save timer and marks the text as unsaved, or throws "no saver is attached to the text". Cases 3 to 5 open dialogs via `setPendingDialog` with an `EditorContentLambda`. Cases 6 and 7 call `FailureDialogKt.saveShowCommonKeys` with false and true. Cases 8 to 10 clear the pending dialog. Case 11 sets the status to loading, and the default opens a file picker. After its work, every branch returns `R6.j_2.a`.

That field's name is unclear, but other classes assign it to a local declared as `kotlin.Unit`, so it has Unit type. It is probably the Unit singleton itself. I still need to confirm where it is initialised before I rely on that. If it holds `kotlin.Unit.INSTANCE`, each return is just an indirect way of saying "return Unit", and the indirection only costs readability.

I could keep the alias and rename it to something meaningful. Naming the standard singleton directly is better, because every Kotlin-aware reader recognises `kotlin.Unit.INSTANCE`, and it leaves no project-local alias to maintain. Adding a local `unit` variable at the top of `d()`, as `DialogStateSetter` and `SettingsPrefSetter` do, would also work. Here the returns are spread across many branches, and I do not want to restructure the switch, so a direct replacement of each return keeps the change minimal.

The main edge case is identity. A caller might compare the returned object by reference against `R6.j_2.a`, or against the Unit singleton. If `R6.j_2.a` is the same instance, nothing changes. If it were somehow a different Unit object, reference checks could shift. Verifying the field's initialiser settles this. Case 2's branch that throws `IllegalStateException` returns nothing and stays as is. Case 11 keeps its current behaviour of using the window without the `g7.j_2.f` check; I am only touching the return value. The default branch's file-dialog call is likewise untouched apart from its final return.

The same substitution belongs everywhere the alias is returned or stored. That covers the other action and content classes, such as `NodeRowContent`, `StateAction`, `ScreenContent`, `FindReplacePanel`, the terminal actions and the settings setters. It also covers any remaining files, so the alias is no longer used for this purpose anywhere. Once nothing references it, I can look at whether `R6.j_2` is still needed at all, but that belongs in a separate step.

A test should invoke `EditorCallbacks.d()` for each variant on a stub `EditorWindow`. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE`, and that each variant's side effect still happens: the close, the pending dialog set or cleared, the preference saved with the right boolean, and the status set to `Loadable.Result.Loading.INSTANCE`. It should also check that variant 2 without a saver still throws the same message. A similar identity check on a few of the other lambdas would confirm the wider sweep.